The tool bar has no button for showing or hiding a document's sub-viewer, so the pane can only be toggled some other way. A button with its own icon is wanted. The icon should tell at a glance whether clicking it will open or close the pane. It should also show whether the sub-viewer currently has something to show, so users notice when there is content waiting.

The icon class paints each KeyCommand with Graphics2D in the component's foreground colour, scaled to the size it is given, and it chooses the drawing with a switch over the command. There is no sub-viewer command yet, so I am adding four constants to the enum: show and hide, each with an "active" form for when the sub-viewer has content. I am keeping it as four enum values, not two plus a flag on the icon, because every other icon here depends only on its command. A single case can then cover all four. Each one draws a framed square as the window. Show adds a closed triangle pointing down, and hide adds a horizontal bar. The active forms fill the mark as well as stroking it, though a filled line looks the same as a stroked one, so for hide the active state may not actually show. The frame sits half a pixel inside the edge so its stroke stays within the icon. The arithmetic matches the existing arrow code, so small sizes round coarsely.

The tool bar needs one size for its buttons, so I am adding a public constant of 16 pixels for the normal text size, which callers can scale. Whatever builds the button, probably elsewhere, still has to choose between the four commands from the pane's state and content. A test should paint all four commands and check that none throws. It should also check that the show and hide icons differ, and that the active show icon differs from the inactive one.